In the Pokémon detail screen's stat-bar sizing code, the local variable holding the usable bar width has the unclear name "totalWidthDembs". It should be renamed so the name says what the value is. That way the width calculation reads clearly and is easier to maintain alongside the comments that already describe it.

In PokemonDetailFragment, the stat bar sizing computes the display width minus 20dp and minus 70+15dp for the label column and spacing. It stores that in a local named totalWidthDembs. What that suffix means is unclear. The value is not a total width at all but the space left over for the bars, as the comment right above it already says. I'm renaming it to usableBarWidth, which matches the comment's wording, and updating its single use in the lineWidth expression, where the width is divided by maxPoints/points.

This is a pure rename. The arithmetic, the cast to int, the STAT_MIN_BAR_WIDTH_DP floor and the zero-points behaviour the comments describe all stay exactly as they are. The variable is local, so nothing outside this method depends on the old name. No new test is really needed. Existing behaviour for bar widths, including the points-zero case falling back to the minimum width, should be unchanged, and the code just has to compile.